When a user changes the music volume with the hardware keys, then mutes and unmutes the video player, the volume that comes back is not the one they set. Unmuting should restore the stream volume exactly as it was just before muting.

Muting goes through silentSwitchOff, which sets the voice icon to the closed drawable and drops STREAM_MUSIC to 0 through mAudioManager. It never reads the current volume, so the value that unmuting restores is whatever mCurrentVolume last held. That is probably captured earlier, for example at setup. If the user adjusts the volume with the keys in between, the stored value goes stale and unmute brings back the old level. The fix is to read getStreamVolume just before zeroing and keep it in mCurrentVolume. I only keep it when it is above 0, so that muting an already silent stream does not overwrite a usable level with 0. I could instead listen for volume-key events, but reading at mute time is simpler and catches every source of change. The unmute path that restores mCurrentVolume still needs checking to confirm it uses that field. Separately, the teardown path that dismisses the dialog, stops playback and releases the player should also disable mOrientationEventListener, so it stops firing after the view is released.

The test builds the view and sets STREAM_MUSIC to a value that differs from the current one (3 or 4). It clicks video_voice once and checks that the volume is 0. It clicks again and checks that the volume set by the keys comes back.